Local variables holding Compose layout values are declared with opaque short type names such as cd1, cqd, bd1 and ad1. Readers cannot tell that these are alignments and measure policies. They should be declared with the real Compose types, so the layout code reads clearly and can be checked.

In ScreenContentLambda5, the centred box declares `center = wq9.f` as `cd1` and the result of `qp1.d(center, false)` as `cqd`. Those names say nothing to a reader. In the other files the same `wq9` values and the same `qp1.d`/`v7i.a` calls show up with matching opaque types: `cd1` for full alignments, `bd1` for vertical and `ad1` for horizontal. I want to give each local its meaningful declared type, `Alignment` and `MeasurePolicy`, and import `Alignment` from androidx.compose.ui and `MeasurePolicy` from androidx.compose.ui.layout. Where the role is narrower, the sibling files use `Alignment.Vertical` and `Alignment.Horizontal`.

This only works if `wq9.f` is actually assignable to `Alignment` and `qp1.d` returns something assignable to `MeasurePolicy`. I still need to check that those short types implement or extend the Compose interfaces. A plain compile of every touched file will confirm it. Behaviour should not change, because only the declared static types move. The values stay the same, and the calls that take `center` and `measurePolicy` stay the same.